Three Robolectric test classes (SubmitTest, SyncScreenTest and EventSyncActivityTest) each carry their own private loop that waits for a condition while moving the main looper's clock on. The copies already differ in step size, sleep and timeout handling, so timing fixes land in one place and not the others. SubmitTest also clears FileProvider's cached roots by reflection inside one helper, so any other test that takes a photo can read stale folders. The screens under test pause the Choreographer, so every test needs this waiting. It and the FileProvider reset should work the same way for all of them.

In SubmitTest, `await` loops until its condition holds. Each round it asserts that fewer than 15000 ms have passed, idles the main looper for 10 ms and sleeps 10 ms. SyncScreenTest has its own `await`: it idles 50 ms first, then checks the condition, then the timeout, then sleeps 20 ms. It also wraps InterruptedException so callers need not declare it. EventSyncActivityTest has a `waitFor` that passes a lambda to `TestSupport.waitFor`, and that lambda idles for `ShadowChoreographer.getFrameDelay()` on every poll. All three exist for the same reason. With the Choreographer paused, which these screens need because the notifications badge pulses without end, network replies and layout-dependent callbacks only reach the screen once the clock moves on. A plain `TestSupport.waitFor` does not move it.

That is three versions of one idea, with different step sizes and different order of idle and check. I want a single `TestSupport.waitForFrames(BooleanSupplier)` built on the existing `waitFor`, so the timeout and sleeping policy stay in one place. Each round it idles the main looper 10 ms and then evaluates the condition. I pick 10 ms because SubmitTest already used that step, and it is short enough that nothing is skipped past. Building on `waitFor`, rather than copying the loop once more, means the new method inherits its deadline and interrupt handling. I still need to check that `waitFor` deals with InterruptedException internally. If it does, callers like `syncAndWait` keep their `throws InterruptedException` only because of other code, and that is harmless.

The FileProvider reflection belongs in `TestSupport.reset()` too. FileProvider keeps its path strategies in a static `sCache` for the whole JVM, while each Robolectric test gets a fresh files directory. Right now only the withdrawal photo helper in SubmitTest clears it, just before it clicks `mWithdrawal`. Any other test that builds a content URI without clearing it first would resolve against an earlier test's folder. Putting the clear in `reset()` makes it automatic. Since `reset()` does not declare reflective exceptions, I wrap them in an AssertionError. That keeps a break in the reflection, such as a renamed field after a library update, loud rather than silent.

Then I clean up the three test classes. I delete their private helpers and point every call at `TestSupport.waitForFrames`, and I drop the imports that become unused: `BooleanSupplier` everywhere, plus `FileProvider`, `Field` and `Map` in SubmitTest and `Looper` in EventSyncActivityTest. `Duration` and `Looper` stay in SubmitTest because `idle()` still uses them. SubmitTest's `retry` path calls `TestSupport.reset()` in the middle of a test and then clicks the snackbar action. Clearing the FileProvider cache there should do no harm, since the files folder does not change within one test.

There are edge cases. SyncScreenTest used to idle 50 ms before its first check, and EventSyncActivityTest stepped by one frame delay. With 10 ms steps, conditions that depend on longer delays take more rounds but still get there within the shared timeout. Any waits on real wall-clock work, such as the mock server answering on another thread, are still covered by the sleep inside `waitFor`. A condition that is already true still costs one 10 ms idle before it is checked. That can run queued main-looper work before assertions, which the old SyncScreenTest version already did.

There are no new behaviours to test. The existing suites are the check: the submit, retry and offline-then-sync flows, plus the sync screens' success dialogs and snackbars, should pass unchanged with paused frames. The withdrawal photo test is the important one, because its FileProvider URI must resolve to the current test's folder with no clearing of its own.